The built-in read-later services (Instapaper, Read It Later and Readability) appear in the service registry without a title. Code that asks a service for its title, such as `getServiceInfo(...).getTitle()`, gets nothing for these entries, while the display name is filled in. They should carry the same localized name as their title, like other services.

When a service ID is "instapaper", "readitlater" or "readability", the lookup in MainApp builds a native Post by hand. It sets `id`, `displayName`, `isNative` and `source`, then puts it into `serviceMap` with `putIfAbsent`. It never sets `title`. So anything that reads the title of one of these entries gets an empty value, probably null, even though the localized string is already loaded for `displayName`. I want the title to hold the same `FlipboardUri` value as the display name. The simplest way is to assign both from the single `getString` call in each of the three branches, so the two fields cannot drift apart. I'm not changing how `getTitle` works in Post in general, because other services probably fill in their title from server data. I also leave `putIfAbsent` as it is.

In the test, once the first-run login prompt appears, I'll look up the "readability" service through `MainApp.instance.getServiceInfo(FlipboardUri.of("readability"))`. I'll check that `getTitle()` equals the localized `StringIds.readability` string. That confirms these hand-built entries now have a title.